In `DialogSearchUI.doSearch`, a local alias `thisDef` holds `this` only to be passed as the second argument of `SearchRunnable`. It adds noise and suggests the two arguments could differ. The method should read plainly, with the same behaviour, and still explain why `this` is passed twice.

Right now `doSearch` assigns `this` to a final local `thisDef` typed as `Splitter.SearchUIDef`. It then builds `new SearchRunnable(this, thisDef)`, so both arguments are the same object. The comment already admits this. The alias was probably once needed for a capture or a cast. Since `DialogSearchUI` implements `Splitter.SearchUIDef`, passing `this` directly satisfies the parameter type, and the local buys nothing.

I'll pass `this` twice and rewrite the comment. It should say that the second `this` is the definition `RefreshIndexDoneRunnable` hands to `populateSearchResultsWithTextMessages`. That way a reader doesn't "fix" the apparent duplication. Behaviour doesn't change. The thread is still created and started the same way, and the method still returns at once. Nothing else needs editing. Existing search tests should pass unchanged, and a test only needs to confirm that results still arrive through `RefreshIndexDoneRunnable`.